Adding a virtual tour has two problems. Each tour's caption is not stored on the tour's own "Caption" fields, so the tour page cannot show the captions. Uploaded files are written to paths that use backslash separators, so on a non-Windows server they do not land in nested directories. Captions need to be saved with the tour, and files need to land in real nested directories.

In the tour loop of AddVirtualTourForm, each caption is a free-standing VarcharField(30) named "caption"+i, wrapped in a TextEditField. It is not bound to the tour type, so the value probably never reaches the object's Caption fields. A page that reads tour.get("Caption"+i) would find nothing. I'll use addObjectField("Caption"+i) instead, the same way the sibling forms bind their fields, and keep the caption length tied to the schema. The varcharField variable stays declared, because the per-file fields still build VarcharField(50) with it.

The upload directory is built as root+"\\"+userDir+"\\"+id+"\\"+directoryName. On Unix that is one flat name with literal backslashes in it, so mkdirs makes a single odd directory. Forward slashes work on both platforms. AddVirtualTourFormActive has the same pattern and needs the same fix. A test should upload a tour and check that the files exist under root/userDir/id/directoryName and that the caption shows up on the tour's display page.